The report tests cover HTML, print versions, PDFs, charts and pivot reports. They never check that an ordinary page can print its own data to PDF through its project's FOP template. That template is read as a web resource, and its custom tags use a prefix declared in the project's controllibraries.xml. Job U9 needs an end-to-end test of this path. It should confirm that a real PDF comes back, with the page's data in it and with XML-special characters kept intact.

ReportTest already drives adapters through Answer.send, and it has helpers to fetch a session-buffer URL with getBytes and pull the text out of a PDF with pdfText. No test covers U9. So I'm adding a small test page adapter. It reads print_fop.xml from the project's layout resource path with WebResourceReader, builds a PDF with PDFFOPServiceFactory, and stores it in the session buffer. Its URL comes back as pdfUrl. A tag handler renders tfo:value by reading a property from the page data and escaping it with StringMgmt.convertStringToProperXML. This goes through the real template reading and prefix resolution rather than feeding the service a template string built inline, which would skip exactly what U9 is about.

The test calls init and then invokes onPrint with customer set to "Ann & Bob". The ampersand tests the escaping: without it, the FO document would not parse. I strip the leading two characters of pdfUrl before fetching, the same way the other tests here probably do. Then I assert the %PDF header, and that the extracted text contains "(Invoice for Ann & Bob)" and the static "[(Page )] TJ". Checking both confirms that the dynamic value and the template's fixed content are both rendered. The page print.html, its print_fop.xml and the controllibraries.xml entry under utiltest still need to be created. I'll also update the class comment to list U9.